The queue statistics panel has two problems. First, its font sizing reads the bounds of whichever shell is currently active, not the shell that contains the panel. When another window has focus, or no shell is active, the fonts come out wrong or the code fails. Second, once the panel is closed it stays registered as a listener on its queue. Both should be fixed so the panel sizes itself against its own window and cleans up after itself.

The font-sizing method computes a big and a medium size from the first row's height. It then calls getDisplay().getActiveShell().getBounds() and scales both sizes down when the width-to-height ratio is under 1.4. getActiveShell() can return null when no shell of the application has focus, and that would throw. It can also return an unrelated dialog or window, which gives a ratio that has nothing to do with where this composite lives. Control.getShell() always returns the composite's own shell, so I'll use that. I'll also drop the word "active" from the doc comment so it still matches what the method does.

Separately, the composite holds the current queue in mCurrentQueueRef and registers mQueueListener on it. Nothing detaches that listener when the widget goes away, so the queue keeps a reference to a disposed widget. Callbacks after that probably touch disposed controls. I'll add an SWT.Dispose listener that does getAndSet(null) on the reference and, when the result is non-null, calls removeQueueListener. Clearing the reference atomically means any later code reading it sees no queue. A test should dispose the composite while a queue is set and check that the listener is gone and the reference is null. Disposing with no queue set must not fail.